In MainActivity's app-install native ad setup, the view looked up from R.id.native_ad_app_icon is held in a local named adMedia, though it is the app icon and is passed to setIconView. The name suggests a media asset and misleads readers. It should be named for what it is, with behaviour unchanged.

The code looks up the icon view by R.id.native_ad_app_icon and hands it to myAppInstallAdView.setIconView, but stores it in a local called adMedia. Native ads have a separate media asset, so that name invites someone to wire the variable to the wrong setter, or to assume the media view is already registered when it is not. Nothing is functionally wrong today, since the right id goes to the right setter. The problem is only the naming.

I'm renaming the local to adIcon, which matches the id and its neighbours adHeading, adBody, adRating and adCTA. The only other use of the variable in this method is the setIconView call, so that reference changes too and nothing else does. I'm not restructuring the lookups, because that would go beyond the need. No test is needed for a rename. Compiling and seeing the icon still register for click attribution is enough.